The adapter's getView in the classify grid casts the results of ButterKnife.findById to ImageView and TextView. Those casts are redundant, and the IDE and lint flag them. Remove the noise so the adapter code reads cleanly and matches the other adapters being tidied the same way.

In getView, ClassifyAdapter inflates gird_classify_item for every call. It then looks up circle_image_view and category_name through ButterKnife.findById and casts each result explicitly. ButterKnife's findById is probably generic, with its return type inferred from the assignment target, so the casts are redundant and only produce warnings. The same pattern turns up in MallHeaderAdapter and CartProductAdapter, so I'm cleaning them together, alongside other small tidy-ups in the adapters. I'll drop the casts and let the declared types ImageView and TextView drive inference.

Behaviour doesn't change. The inferred cast still fails at runtime if the layout ever holds a different view type under those IDs, exactly as the explicit cast would. I'm not touching the inflate-per-call pattern or the Picasso resize logic. There's no realistic unit test for this. A successful compile plus a quick look at the classify grid, checking that images and names still render, is enough.